Calls to the store's executeQuery pass a bare literal 0 as the operation argument, beside named permission constants such as CMStore.PERM_ADMINQUERY and CMStore.PERM_READ. A reader cannot tell what the 0 means, and a later change to the operation codes would silently stop matching these call sites. Every ordinary query call across the codebase should state plainly, by name, that it performs a plain query. The queries should behave exactly as they do today.

Every read against the store goes through executeQuery with the same shape: a path or list of object IDs, an optional property array, a null third argument, the literal 0, a permission constant, and optional permissions. In this class that covers the account lookup with ID and ANCESTORS, the search-path lookup for an object ID, the routing-hints query over objIDs, and the anonymous-account probe that uses PERM_WRITE. The permission argument is always named, but the operation argument is always a raw 0. The 0 means "plain query", and nothing at the call site says so.

The fix is to use a named operation constant, CMStore.OP_QUERY, defined on CMStore next to the PERM_ constants. I would not add a convenience overload that hides the argument. That would leave two ways to call the same method and a larger API, and callers in other classes, such as RequestHandler, ReportOutputFile, CMDataUpgradeManager and RoutingTable, would still need updating anyway. The constant has to keep the value 0, or every query changes meaning. I need to check that, along with any code in the store that compares the operation argument against 0 directly.

The substitution has to reach every caller, including files not yet touched, so I will search for executeQuery calls that still pass a literal 0 in that position. The permission arguments stay as they are; the anonymous probe in particular keeps PERM_WRITE. Behaviour should not change. A test should pin that OP_QUERY equals the value the store treats as a plain query. It should also check that the anonymous-account check still raises CMPermissionException for the shared anonymous session.